The dinosaur XPanel widget adapter still uses the old widget API: the old config and adapter-context types, the old `widgetConfig` property, the old default-config factory on `XPanelConfig`, and the old background-bitmap helper. The rest of the widget layer, including the dinosaur edit provider and other adapters, is moving to the current API, so this adapter needs to move too or the module won't build. The widget must look and behave exactly as before: the same layouts per size code, the same text and background colours, the same alpha, and the same click intents on the 4x2 and 4x4 sizes.

Today the adapter takes a `WidgetConfig2` in its constructor and overrides `performUpdate` with an `AdapterContext` and a `WidgetConfig2`. When it refreshes, it reads the widget code through the inherited `widgetConfig` property to pick the inflated layout and the remote layout. It parses an `XPanelConfig` and falls back to `XPanelConfig.createDefault(code)`. It hands `widgetConfig` to the `XPanelDinosaurLogic` refresh and colour calls, renders the view through `WidgetHelper.createBackgroundBitmap`, and wires the cellular and Bluetooth click intents for every size except `XPanel_Dinosaur_22`. The sibling code is already on the newer names. `QuickStartGridAdapter` and `CalendarWorkerWidget` take `ExecConfig` and read `config` from the base class. The dinosaur edit provider now builds on `WidgetConfigPresenter` with an `ExecConfig`. Left as it is, this adapter is the odd one out and won't compile against the changed base class.

The fix is a straight port. The constructor and `performUpdate` signatures switch to `ExecConfig`, and the context parameter becomes `WidgetData`, matching what `QuickStartGridAdapter` overrides. Every read of the code or config goes through the base-class `config` property instead of `widgetConfig`. I'm not adding a compatibility shim or keeping the old names around. The other adapters already read `config` directly, and two parallel names for the same object would only invite drift.

One subtlety is shadowing. Inside the refresh method there is already a local `var config` holding the parsed `XPanelConfig`, and its `textColor`, `backgroundColor` and `alpha` feed the logic calls. Since the base property is also called `config`, every place that means the widget config has to say `this.config` explicitly. That covers the two layout `when` blocks, the parse call and fallback, the three logic calls, the bitmap capture and the 22-size check. If I miss one, the compiler might not catch it: the local shadows the property, so an unqualified reference could quietly resolve to the `XPanelConfig` instead. I could rename the local, but qualifying the property keeps the change small. It is also the same style `QuickStartGridAdapter` uses with `this.config.parseConfig`.

The default factory is now `XPanelConfig.fromWidgetCode`, which the edit providers and `QuickStartGridAdapter` already call. The bitmap helper becomes `WidgetHelper.captureViewWithSize`, which takes the view and the config, so it probably works out the size from the config the way the old helper did. I should check that its sizing matches `createBackgroundBitmap`, so the 2x2, 4x2 and 4x4 backgrounds aren't stretched or cropped. The `performUpdate` parameter named `config` is not read in the body. It only stores the context and calls `refreshWidgetView`, so its name doesn't interfere with the refresh method.

Other pieces move with this. The `XPanelDinosaurLogic` methods `refresh`, `updateTextColor` and `updateBackgroundColor` must accept `ExecConfig` now, since they receive `this.config`. The edit provider already passes `host`, which is presumably an `ExecConfig`, so that part probably lines up. Whatever factory builds this adapter from a widget id and config also needs to pass the new type. The fat shark and iOS-style adapters likely need the same treatment, and I should look at them for leftover `widgetConfig` references.

A test should pin the mapping from code to layout. `XPanel_Dinosaur_42` and `XPanel_Dinosaur_44` must select their own 42 and 44 layouts, and anything else must fall to the 22 views. A config with no stored JSON should still produce the defaults from `fromWidgetCode`. The click intents should be set only when the code is not `XPanel_Dinosaur_22`. A render check that the background bitmap has the expected dimensions for each size would catch a regression in the new capture helper.